Mode records decode wrong interval and timeout values whenever one of their bytes is 0x80 or higher. The result is often negative or far too large. Every 16-bit little-endian field should decode as an unsigned byte pair, so devices that report large values read correctly.

ModeRecord builds interval from data[2] and data[3], and timeout from data[4] and data[5], by OR-ing the results of ByteUtils.shiftLeft. A Java byte is signed, so shiftLeft probably widens it with sign extension. A low byte of 0x80 or more then fills the upper bits with ones and corrupts the OR, giving a negative or inflated value. I want a variant that masks each byte to 0–255 before shifting, and I call it in place of shiftLeft. I prefer that to adding "& 0xFF" at every call site.

The same pattern appears in ShortRecord, HeaderRecord, GainValue, FlagRecord, SummaryRecord, Ltr303Config, BatteryLife, TimeRecord, PacketFrame and DeviceStatus, so they all get the same swap. Where a field is meant to be signed, the existing (short) cast still applies after combining. A test should check that bytes 0xFF, 0x00 give an interval of 255 and that 0xFF, 0x01 give 511.